The product detail screen's intent builder takes two names for several of its inputs. The shop home tab passes listData, deeplink, clickSource, fromSection, shopFrontId and parent_id, which are silently folded into product, source, source_title and shopfront_id, and parent_id is simply dropped. Every caller should use the one documented set of names, so that the screen receives exactly what callers pass.

Today getIntent has an alias for four of its eight canonical parameters and merges them with elvis chains. product is chosen over listData, source over deeplink, sourceTitle over fromSection over clickSource, and shopfrontId over shopFrontId. parent_id is accepted but never written, because nothing on this screen reads it. Two of the names, shopfrontId and shopFrontId, differ only in case, which makes it easy to pass the wrong one. The precedence rules also hide mistakes. I am removing the aliases and keeping only id, sku, product, storeId, source, sourceTitle, shopfrontId and gift, each mapped to one extra. I am not keeping a translation layer, because it is the thing that causes the confusion.

Because the alias parameters go away, the three shop home tab call sites have to switch to the canonical names, or they will stop compiling. The collection click is the one that matters. It used to pass parentId as parent_id, which was dropped. Now it passes parentId as shopfrontId, so it lands in the "shopfront_id" extra. That changes behaviour, and I still need to check that the screen's shopfront_id reader is fine getting a collection's parent id. A test should build the intent from each of the three call sites. It should check that "product" holds the product's Gson JSON, that "source" and "source_title" carry the strings given, and that "shopfront_id" appears only when a value is passed.